The two highscore methods, calculateHighscores and calculatePersonalHighscores, each declare a local counter `i` that nothing reads. This produces unused-variable warnings and makes readers wonder what it was meant to count. Tidy these methods so they carry no dead state and behave exactly as before.

Both methods start with a header string and then run a query with `LIMIT 5`: the global one orders all rows by punkte, and the personal one filters by the acronym's kuerzel. Each also declares `int i = 0`. The SQL limit already bounds the rows, so that counter probably does nothing. Before deleting it, I still need to check the loop bodies for a read or an increment of `i`. If it is only ever incremented, it is still dead, and any increment has to go along with the declaration.

I could instead turn `i` into a real row counter and cap the loop in Java. That would duplicate what `LIMIT 5` already does, so plain removal is the cleaner fix. Nothing else in the methods should change: the header text, the queries, the println of the SQL, and the try-with-resources handling stay as they are. A test should confirm that the header plus at most five rows still comes back, and that the header alone comes back when the query fails.